OnHoldViewModel and many other view models extend androidx.lifecycle.z0, a base type whose name is unclear, rather than the public lifecycle ViewModel class. They should extend the standard ViewModel, so the lifecycle library's providers and factories can use them and readers can follow the code.

Right now OnHoldViewModel holds its OnHoldDataModel and OnHoldTracker and subclasses androidx.lifecycle.z0, imported next to MutableLiveData. The name z0 says nothing about what it is, and it is not the public ViewModel name that Android tooling, ViewModelProvider factories and other developers look for. The fix is to import androidx.lifecycle.ViewModel and extend it directly. I could keep z0 and hide it behind a project alias, but that keeps the unclear type in place. Swapping in the real base class is simpler.

The same swap has to happen in every view model that extends z0: CongratsViewModel, TimeoutViewModel, LandingViewModel, BaseChallengeViewModel, the QR and phone-validation models, and others. A project-wide search for the z0 import should find them all. For each class I still need to check whether it overrides or calls a z0 member under a name that differs from ViewModel's, such as a clear hook. A test should confirm that OnHoldViewModel is a ViewModel and can be built through a ViewModelProvider factory with its data model and tracker intact.